When a vote's share code cannot be loaded in the canvass screen, the user gets no feedback today. A null reply, a reply with code 1, or any exception while fetching the code leaves the share link without a code and says nothing. The user should see a load-error message when this happens, or a timeout message when the server call times out.

Right now getVoteCode handles the no-network case by posting 11306 to mBaseHandler, but once it is on the background thread, every failure is silent. The `result == null || result.code == 1` branch is empty. The three catch blocks for Resources.NotFoundException, UniversityException and the generic Exception only print the stack trace. mVoteCode stays empty and the user is never told. I want each failure path to tell the user through the same handler channel, rather than touching UI from the worker thread.

I'll send 11113 with R.string.load_error for the null or code-1 reply and for the NotFoundException and generic catches. UniversityException is the one case that probably means the server call timed out, so it gets 11307 with R.string.timeout. I still need to check that mBaseHandler in BaseActivity actually handles 11113 and 11307 as toasts, and doesn't drop them. The success branch that sets mVoteCode doesn't change. The doc comment should describe the new behaviour. A test should check that each failure path posts exactly one message with the right what-code, and that a success posts none.